The cached BLE device records the vendor ID as its UID, so saved history shows the wrong UID. Clearing the cached device also seems to leave the paired BR/BLE address mapping behind. Both should store and clean up the correct device data.

When the cached device is updated from a response, the builder chain calls setUid with response.getVid(), so the UID field ends up holding the vendor ID. That record then goes into saveHistoryListRecord, so history carries the bad value too. This is a plain copy-paste slip, and the fix is to read response.getUid(). Records already saved with the wrong UID will keep it until they are saved again.

In the cleanup path, when bleAddress is a valid Bluetooth address, the code removes the preference keyed by bleAddress before calling removeDeviceAddr. The comment says that key's value is the paired BR or BLE address. removeDeviceAddr probably reads that value to find and clear the partner entry, so deleting the key first likely leaves it with nothing to look up, and the partner mapping stays behind. I need to confirm this in removeDeviceAddr. Moving removeDeviceAddr before the preference removal keeps the rest of the cleanup the same. A test should check that the cached UID equals the response UID, and that after cleanup neither the address key nor its paired entry remains.